The comment-reply screen and several sibling screens use names that are misspelled or misleading. Methods say "repay" or "replay" where they mean "reply", "hiden" appears where "hide" is meant, the back button is called shareCancel even though it only closes the screen, and a delete helper is named as if it removed a "repay". Related screens have similar slips, such as "seleect", "Commit" used for comments, "pubLish", "parame" and "CAREMA". These names make the code harder to read and search. Everything should use clear, correctly spelled names, and the screens should behave exactly as they do now.

In ReplyCommentsActivity the send path in onClick reads the edit text. If a reply target is selected and the text still starts with "@" plus the sender's name plus a space, it strips that prefix and calls replayReplayRequest with type 2. Otherwise it sends the whole text as type 1. That request helper calls hidenKeyBoard and disables the send button until the request finishes. replyAction looks up the bean in dataList and hands it to repayComment, which focuses the field and fills in the prefix. The header's confirm dialog calls deleteMyRepay, which deletes the top comment itself. The back arrow bound to top_bar_right is stored in a local called shareCancel. None of these names is wrong in behaviour. They are typos or leftovers that don't match what the code does, and because the same slips repeat across files, searching for "reply" misses half of the reply code.

I want a pure rename: replyCommentRequest, hideKeyBoard, replyComment, deleteMyComment, and backImageV for the back button. All of these are private methods or locals inside the activity, so renaming them touches nothing outside it. I leave replyAction alone. It is an override of the adapter callback and already reads correctly, and renaming it would pull in the callback interface for no gain. The comment above the send branch mentions repayComment by name, so I update it to replyComment. Otherwise it would point at a method that no longer exists. The Chinese strings and comments stay as they are.

The same clean-up applies to the sibling screens. In TalkDetailActivity I rename seleectComment, loadCommitRequest, repayComment, and the callback method repayRepayAction, and I update the comments that mention the old request name. repayRepayAction is an interface member, so its declaration and any adapter that calls it probably need the same rename. I still need to check where that interface lives. LovesActivity, RecommendListActivity and ReportActivity get backImageV for the back arrow, and ReportActivity's report button stops being called shareAPP. PublishFragment gets publishField, params, and PHOTO_REQUEST_CAMERA. The camera constant is probably also used in the activity-result handling, so every use needs updating, including the comment that refers to it.

The risk with a rename like this is a missed call site or a behaviour change slipped in by accident. The compiler catches missed private references. Strings in comments, and anything found by name at runtime, need a text search. I also keep the exact check in the send branch, the startsWith prefix with its trailing space, the substring by prefix length, and the button being disabled before the request, with no edits beyond the called names.

A test should pin down that behaviour is unchanged. Selecting a reply target and sending "@abc ok" for the name "abc" should send type 2 with "ok". Editing away the prefix should send type 1 with the full text. With no selection the request should be type 1. The send button should stay disabled until the request ends. The back arrow should still close each screen, the delete confirmation should still remove the top comment and close the screen, and load-more on the talk detail should still step the page back when a page comes back empty.